FineAppeal exposes its payment options as a list of plain Object. Every caller that reads getPaymentOptions has to cast each entry, and nothing stops the wrong kind of item from being set. The list should carry real payment-option values so that callers get type checking and can read the options directly.

FineAppeal is a Serializable model that holds an item, a totalDisplay string and a paymentOptions field typed as java.util.List<Object>. The getter and setter pass that untyped list straight through. Any screen that lists the appeal's payment choices has to cast each element, and a mismatch only shows up at runtime as a ClassCastException. The fix is to type the field, getter and setter as List<PaymentOption>, which is presumably the model the entries really are, living in the same package. I keep the field name and the getter and setter signatures otherwise the same. That way serialization and any reflection-based JSON mapping still bind to paymentOptions.

Callers that build and pass a List<Object> will fail to compile and need updating, while callers that cast entries to PaymentOption still compile. I still need to look at them. I also need to confirm that PaymentOption is Serializable, or writing a FineAppeal will fail. A test should deserialize or construct a FineAppeal with options and check that getPaymentOptions returns PaymentOption instances with no cast.